The storage permission button in the file picker goes through a small wrapper of its own in the permission and tip packages: a request object, a list helper and a tip holder. Meanwhile the tip popup controller is being moved onto the permission library's own interceptor interface, so the wrapper no longer fits. Tapping the button should still ask once for the three media read permissions, in order and without duplicates. The explanatory tip should still show while the system dialog is up, and the result should still reach the activity's callback.

Today the click listener builds a PermissionRequest for the FileSelectActivity. It takes the media permission list from PermissionLists.asList and dedupes it into request.permissions using PermissionLists.contains. It then hangs a PermissionTip with the title and message on the request and calls request.request with a CallbackHolder of kind 0. TipController is becoming an IPermissionInterceptor whose launchPermissionRequest takes an activity, a List<String> and an OnPermissionCallback. That method sets showing, launches PermissionFragment and posts ShowTipTask after 200 ms. So the tip controller can start the request itself, and the wrapper layer here is just indirection.

My plan is to keep the dedup loop but run it on a plain local ArrayList<String>, using contains. I build the source list from Arrays.asList wrapped in a new ArrayList. Then I construct a TipController from title and message and hand it the activity, the deduped list and the same CallbackHolder(0, activity). I keep the 500 ms click guard and the title and message lookups as they are. I'm not doing away with the dedup loop, because it preserves order and guarantees no permission is listed twice.

Some things still need a look. CallbackHolder has to implement OnPermissionCallback now, and any other callers of PermissionRequest or PermissionTip must be moved over before those imports go. A test should check that one click launches the request with exactly READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO in that order. It should also check that a second click inside 500 ms launches nothing, and that showing becomes true at launch and false again once finishPermissionRequest runs.